At startup the app creates and configures its proxy manager, then hands it to FeatureToggle. Screens now reach the connection and its settings through a different facade, so they would find no proxy manager. Startup must register the fully configured manager where screens look for it.

In initProxy I create a ProxyManager and init it with the launcher activity's name from Navigator. I then give it the notification config and only after that pass it to FeatureToggle.setProxyManager. The order matters, and the KDoc says so: the manager is never handed on unconfigured. The trouble is the target. The screens' entry point for the connection is moving to the AppFlags object, which has its own proxyManager property and a setter. If startup keeps writing to FeatureToggle, AppFlags.proxyManager stays null. I could make FeatureToggle forward to AppFlags instead, but two holders for one instance invites drift. So I register directly with AppFlags and keep the same order. I also swap the import and update the comment. Any remaining FeatureToggle callers still need a look.

A Robolectric test should pin down the whole start-up. AppFlags.proxyManager should be the same instance as the app's proxyManager. It should carry the app's notificationConfig, and that config's content intent should point at the app's package. Night mode should be MODE_NIGHT_NO, and ViewPump should have a CalligraphyInterceptor. Building the launcher activity named by the manager should make it StartListener.currentActivity.